In the popup service, the method that wakes the screen declares a local wake lock with the same name as the service's wake lock field, then copies it into the field. The shadowing makes it easy to confuse the two. Tidy this up without changing when or which lock is acquired and released.

Right now the method calls releaseWakeLock, then creates a final local named wakeLock that shadows this.wakeLock. It stores the local into the field, acquires it, and schedules a TimerTask that releases the local if isHeld() is true. It works, but anyone reading the timer body or later edits can't easily tell whether "wakeLock" means the field or the local. I'll assign the new lock straight to the field, acquire it, and then take a final local copy under a different name for the TimerTask to use.

I still need the separate copy rather than reading the field inside run(). If the method runs again before the timer fires, the field will hold a newer lock, and the old timer must not release that one. The snapshot keeps each timer tied to the lock it was created with, as it is today. The isHeld() check stays, so a lock that releaseWakeLock has already freed is not released twice. A test should check two things. After the call, the field holds an acquired lock. A second call within the timer window is not undone by the first timer.